In the full-screen gallery viewer, each page's photo is loaded before the view has been placed in the pager. The loader cannot get a sensible target size, so images may come out at the wrong size or resolution. Every page should show its photo sized to fill the screen.

Right now instantiateItem creates a bare ImageView and hands it straight to imageLoader.displayImage. After that it starts a BitmapLoadTask and sets the PagerClickListener. Only then does it add the view to the container with MATCH_PARENT layout params. The loader works out the decode target from the view's layout params, and at that moment the view has none. So it probably falls back to some default size rather than a full-screen one. The fix is to call container.addView(photoView, MATCH_PARENT, MATCH_PARENT) before displayImage. I'll leave a short comment saying why the order matters, so nobody moves the call back to the end.

I could instead set layout params on the ImageView by hand before loading and keep the add at the end. Adding it to the container first does the same thing in one step and keeps a single source for the params. The return value and the click listener stay as they are. Since the view is already added, the add at the end of the method has to go. A test should open the viewer with several saved faces and check that the chosen page is shown with the right face, covering the current-page lookup as well as the loading path.